When a statement is rendered for a target database, named tables in the FROM clause come out exactly as stored: server, catalog, schema and name, each quoted. The table-name filter the generator relies on is never asked, so a table cannot be named differently as a plain FROM table, as one side of a join, or as a parenthesised join side. Rendering should name each table through the generator at work, by the position it sits in. Rendering without a generator should stay as it is. Callers also want a table's set name parts as one plain dotted string.

Today TableReference.toSql writes a join as "left TYPE JOIN right", with COMMA rendered as CROSS. It writes a derived table as the parenthesised subquery plus its alias. A named table gets its server, catalog and schema, each quoted and followed by a dot, then the quoted name and alias. Nothing there consults the generator. The filter's mapName is also written against a separate TableName type, so it cannot take a TableReference. The cause is plain: the table-type context is never passed down to the rendering.

I'll keep the public toSql and have it delegate to a package-level toSql(TableType), starting at SimpleTable. In side(), a nested side renders as NestedJoin and a plain side as JoinPart. For a named table I call SqlGenerator.mapName and build the dotted parts from the mapped reference. The alias stays this reference's own. mapName returns the table itself when no generator is current, so standalone toSql output does not change. The filter has to move to TableReference, which means a way to build a named table with an alias; a small static withAlias does that. Joins and subqueries return before the mapping, so they are untouched. getFullName joins the non-null parts with dots and no quoting.

A test should run a generator over a query with a simple table, a plain join side and a nested join side, and check each mapped name. The nested case is probably the one to watch, since the filter keeps only the name and alias there. Plain toSql outside any generator should still give the fully qualified output.